On the personal registration screen in the "Mine" section, two things go wrong. A response that can't be parsed into a bean crashes the screen. Reloading the list also stacks another divider each time, so the gaps between items keep getting thicker. The screen should ignore unparseable responses without crashing, and the divider spacing should stay the same no matter how often the data reloads.

Right now the network callback parses the response with GsonUtils.fromJsonString into a MinePersonRegBean and then checks bean.data straight away. If the parse returns null, for example on an empty or malformed body, that check throws a NullPointerException. I'll guard on the bean itself before reading data, so a null bean is treated the same as a bean without data and nothing on screen changes. How GsonUtils behaves on bad input still needs a look, but guarding here covers it either way.

Inside the runOnUiThread block, every successful response builds a new adapter, sets the layout manager, and calls addItemDecoration with a fresh HorizontalDividerItemDecoration of size 20. Decorations pile up on the RecyclerView, so each refresh widens the gap. Moving the decoration setup out to a one-time init would also work, but the colour and size are defined in this block. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. A test should load the data twice and assert that the decoration count stays at one, and should feed in a null-parsing response and assert there is no crash.